The class named HomeCoroutine in app.home has nothing to do with coroutines or the home screen. It is the keyboard's input buffer, holding IME state and held-down key codes. A second, unrelated HomeCoroutine interface exists in the chat package and serves as the chat screen's injector. The duplicated, misleading name makes the code hard to read and invites mix-ups. Each type should carry a name that says what it is.

HomeCoroutine in app.home is a small holder picked by kind. LatinIME keeps one with kind 0 as its input buffer, and SubtypeSwitcher marks its state inactive and clears its pendingKeys. With kind 7 it serves as an empty value list. CacheEntry's static initializer constructs one with kind 7 only to reach values, and the wrapped list is discarded. I'm renaming the class to KeyboardInputBuffer, which matches how LatinIME names its field and how SubtypeSwitcher names its local. The chat interface becomes ChatInjector, which fits its role as the screen-side injector that GeneratedBaseActivity casts the component to.

This is a pure rename. The kind argument, the fields and the discarded-list behaviour in CacheEntry all stay the same. Every import, cast and extends clause has to follow, including ChatActivityInjector and GeneratedBaseActivity. Any other references probably still need a search. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm nothing was missed.